The chat room view on desktop is a bare list today. Each message shows only the sender's name, flat text, a reply line, a link title and file names. Nothing tells my own messages apart from others, and consecutive messages from the same sender are not grouped. There are no reactions or message actions on hover, and no visible editing, open-thread or highlight state. The room's actions (edit, invite, notifications, favourite, archive, leave) cannot be reached from the room itself. Files cannot be dropped onto the room or pasted from the clipboard. The room view should offer all of this, as the other clients do.

Right now `ChatDetailView` renders a header row, a reversed `LazyColumn` and the compose row. Each item goes through the private `ChatDetailMessageRow`. That row prints the sender in bold, a clickable "> sender: text" line for a reply, the content flattened through `ChatTextFormatter.toPlainText`, and a link preview title that is loaded via the container closure. It also lists file names, each of which opens the image viewer or the file. The row knows nothing about its neighbours, the signed-in account, or the component's message state. The header holds only the back button, the title and Close. Attachments can only come in through the file picker.

The real message UI lives in `ChatMessageContainer`, which takes the component, the message, the room, the account, a `ChatMessageFlags` value and the message state. It brings the avatar, grouping, the hover action bar with reactions, the context menu and the highlight animation. So I am dropping `ChatDetailMessageRow` entirely rather than growing it. The reply, image and file closures it called are now invoked from the container. I also collect `component.account` and `component.messageState` in the view.

To build the flags, each item needs its neighbours, so `items` becomes `itemsIndexed`. The list uses `reverseLayout = true` with the newest message at index 0. That means the message drawn above is at `index + 1`, which is `prevMessage`, and the one below is at `index - 1`, which is `nextMessage`. `getOrNull` covers both ends. `isSendMessage` must be false while the account has not loaded, so I require a non-null email before comparing it to `message.sender`. In a thread the parent message is the oldest item, at `messages.lastIndex`. Editing, open-thread and highlight come from `messageState.value`. I pass the `State` itself down so the container can read it where it needs to.

Room actions go in a MoreVert button beside the title. It opens an `OxDropdownMenu` built from `getAvailableChatRoomActions(chatRoom, ChatRoomActionFilter.DetailMenu)`, which is the same source the list's room menu probably uses. Separators are filtered out because a flat dropdown has no use for them. Picking an action closes the menu and launches `onChatRoomAction`. The menu is hidden in threads, since those actions belong to the room. `ChatRoomActionDialogView(component)` sits after the column so that confirmations such as leave or archive can appear.

For drops, I attach `dragAndDropTarget` to the whole column with a `ChatDragAndDropTarget`. That target shares a `DragState` and forwards dropped paths to `component.onDropFiles` on a coroutine. While `dragState.dragging` is set, which is probably snapshot-backed, a "+ room name" hint appears above the divider. For paste, the compose text field gets an `onPreviewKeyEvent` hook. On KeyDown of V with Ctrl or Meta, it reads the AWT system clipboard. Only when the clipboard offers `javaFileListFlavor` and contains regular files (directories are filtered out with `isFile`) does it launch the compose attach closure and consume the event. In every other case it returns false, so ordinary text paste still works. The clipboard read is wrapped in `runCatching`, because AWT can throw when the clipboard is busy. Unused imports such as `FontWeight`, `ChatMessageItem` and the formatter go away.

Tests should pin down the neighbour mapping under reverse layout, including the first and last items. They should check that `isSendMessage` is false when the account or its email is null, and that `isParentMessage` is true only for the last index in a thread. The room menu should not show in threads and should contain no separators. A pasted file list should be attached and consumed, while a text-only clipboard should fall through to the text field. Dropping files should reach `onDropFiles`.